The SDK has nowhere to keep the game's own settings from the host app's manifest (game id, app id, agent, agent game) or the host's version code. Request parameters cannot carry them. The shared device-info slot also still holds the old config type rather than collected device details.

Today the service class holds static state such as appKey, appSecret, token, appData and a static sdkConfig typed as SdkConfig. There is no static field for the game id, app id, agent, agent game or version code. A new manifest reader needs somewhere to store these values, and the common JSON parameter builder needs to read them back. Static fields on the service fit how the rest of the SDK already shares state. I am also adding an int shumeiSwitch that starts at 0. How it gets used still needs a look.

I am keeping the field name sdkConfig but changing its type to DeviceInfo. That way the GL renderer callback and the device-info task can each create the shared instance if it is still null, and both fill in the same object. Every other user of the old SdkConfig type has to be updated as well. If a manifest key is missing, the reader should give an empty string rather than null. A test should confirm that numeric meta-data values come back as strings, and that an absent key gives an empty string.